The stop screen's state flags have misleading names. One records whether the current stop is the job's first stop, and the other whether it is the last stop, but their names and comments suggest "loaded" and "documents done". This makes the job-count and document-collection behaviour easy to misread and to break. The names and comments should say what the flags actually mean.

In StopActivity there are two volatile flags, loaded and documentsDone. LoadStopTask sets them on the background thread from isFirstStop and isLastStop. StatusButtonClickListener counts running jobs only when loaded is true, and its comment says this happens "once the activity is loaded", which is wrong: it actually happens only at the first stop. In the ABGEFAHREN case, documentsDone turns the last button into "Dokumente erfassen & Auftrag abschließen" with a DocumentOverviewListener. So "documentsDone" really means "this is the last stop". Neither name says what the flag holds.

I'll rename the fields to firstStop and lastStop rather than adding wrapper accessors. That keeps the access pattern the same: plain volatile fields written before onPostExecute reads them. I'll fix the comments in StatusButtonClickListener and in the ABGEFAHREN branch to match. While in the listener, I'll rename its status field to stopType, since it holds a StopType and not a status. Behaviour should stay identical, so a test only needs to pin down two things: the job count runs only at the first stop, and the documents button appears only at the last stop. Any other references to the old names still need a look.